When the second login step (exchanging the auth code through LoginBusiness) fails, nothing happens. The user gets no feedback and the login screen looks stuck. A failed exchange should be logged and reported to the login view as a failure, the same way other login errors are.

Right now `loginSuccess` stores the account, then passes the auth code to LoginBusiness. The `onLoginFailed(int i, String s)` callback has an empty body, so the failure is dropped. The view is never told, and any loading state it shows probably stays up. The doc comment even says nothing happens when the exchange fails, so that text has to change along with the behaviour. The `loginView` captured at the top of the method is already final and in scope, and the view already exposes `LoginFaile(Throwable)`. That is the natural way to report the error instead of inventing a new view method.

I log the error code and message with `Log.i` under `TAG` for diagnosis. Then I call `loginView.LoginFaile(new Throwable(s))`, wrapping the message string. The int code goes only to the log, because the view takes a Throwable. One edge case is that `loginView` could be null if the view had already detached when `loginSuccess` captured it at the top of the method. That still needs a look, probably matching how the success path handles it. A test should stub LoginBusiness to call `onLoginFailed` and verify that `LoginFaile` is invoked once with a Throwable whose message equals `s`.